When a download request for an item that is already cached arrives, or one arrives with no network connection, the cache service still shows its foreground download notification, and that notification never goes away. Those early answers should leave no notification behind.

Right now every download call goes through startForegroundNotification, which raises activeDownloads and calls startForeground. Its own comment admits the gap: when the call returns early, because the file already exists or there is no connection, nothing lowers the count again. So the notification stays up, and the count stays wrong for later downloads. I don't want to skip starting foreground on those paths, because the service may have been started just for this call. Instead I'll add an endForegroundDownload helper. It lowers the count and clamps it at zero. When the count reaches zero it calls saveIfChanged and stopForeground(true). I'll call it on the already-cached return and on the final no-connection return false, and update the comment to match.

The test in CacheDownloadTest should cover both early paths in order. First it delivers a download for an item that is already cached and checks that getLastForegroundNotification is null. Then it clears the active network and delivers a second download, and checks again that there is no notification.